Delivery offers treat the acceptance window from a push as minutes, but it is really seconds. A 60-second offer shows about an hour to accept, and queued offers show expiry times that are far too late. Drivers need the real countdown and expiry time.

Right now DeliveryOffer.expDate adds acceptTime to receivedAt as minutes (TimeUnit.MINUTES), and the KDoc says the window is in minutes. A push that sends 60 therefore gives roughly 3600 seconds left. That is why the map test only checks expDate > 3590L and calls it "60 minutes to accept". The fix is to read the window as seconds and update the class doc and the expDate doc to match. A display-side conversion would leave the model wrong for every other caller, so I am changing the model.

The tests should check what the driver actually sees, not the raw number. In the map test I read the tvAccept text after the tap and accept either "Accept (1:00)" or "Accept (59s)", because a second may tick over before the read. The reserved-offer test sends tnr as 600 and expects exactly "Decline (expires h:mm a)". The expected time is computed from both the push time and the current time, to cover a minute boundary passing between them.